In the floating user coupon view, if the user switches to the "used" or "expired" tab before the coupon list has loaded, the tab stays empty or stale even after the data arrives. Also, a malformed coupon response fails silently. The chosen tab should show its own coupons once they load, and a parse failure should tell the user something went wrong.

Right now the response handler parses the "unused", "used" and "expired" arrays into their lists. Nothing pushes the used or expired list to the adapter when the response lands. If currentTab was already switched away from 1, the user sees whatever the adapter last held until they tap the tab again. I'll add one check after all three lists are filled. When currentTab isn't 1, it calls adapter.updateList with usedCoupons for tab 2 and with expiredCoupons otherwise. Putting it after parsing means a missing later array throws first and skips the update, which fits the existing "lists already filled stay as they are" behaviour. I'm leaving the unused-tab path as it is and assume it is already handled by the existing flow. That needs a quick look to confirm.

The JSONException catch only logs. A missing key, including a missing msg on the non-1 branch, gives the user no feedback. I'll add a toast asking them to contact support, and I'll update the comments that describe the catch as log-only. A test should switch tabs before the response and then check the adapter's item count and contents.